A secret one-to-one chat can only start an audio call. Its video-call and add-file buttons stay hidden, so a user who wants to video-call the contact, or send them a document, has to leave the secret chat and lose its protection. The secret chat should offer both. The video button should ring the contact for a video call. The file button should ask for storage access, open the system file picker, and deliver the chosen file to the contact's device encrypted, just as secret text messages are. Cancelling the picker should send nothing.

Today, when the conversation is secure and its `typeId` is 0, the view setup shows only `btnChatAudioCall`. `showError` is an empty override, and the comment above it lists attachments and calls as not yet reached from this screen. The secure path already builds a `ChatPresenter` with `RxPermissions` and an `AttachmentFactory` for the conversation, so the encrypted sending and call machinery is probably in place. What is missing is the wiring from the fragment's buttons and callbacks into it.

I plan to loop over `btnChatAudioCall`, `btnChatVideoCall` and `imgAddFiles` and make all three visible under the same condition. I will then give the video button and the file button click handlers that call into the presenter. The contract method names are unclear for this use: `showLoading` starts the video call, `requestStoragePermission` asks for storage, and the presenter answers a granted permission through `showError`. I keep the existing contract rather than add new methods. `showError` therefore starts an `ACTION_GET_CONTENT` picker for any type, limited to openable content. `onActivityResult` hands the picked URI back through `presenter.showText`, and I assume the presenter turns it into an encrypted attachment. The click listeners are set outside the visibility condition. The buttons are only visible in the secret one-to-one case, but I should confirm that `presenter` is initialised whenever those views could be clicked.

For edge cases, `onActivityResult` acts only when the request code is mine, the result is `RESULT_OK`, and `data` is non-null, so a cancelled picker sends nothing. The new request code, 2 in the companion object, needs to stay distinct from any other code this fragment or its activity uses, which still needs a look. The "not reached" comment should then list only camera, gallery and link previews.

For tests, I want one that clicks the video button in a secret chat and checks that the contact's incoming conference event carries call type 2. The audio test can share that path with type 1, so I will turn the ring test into a helper that takes the domain, button and call type. A second test grants storage, clicks `imgAddFiles`, and asserts that the started intent is `ACTION_GET_CONTENT`. It then returns a PDF and decrypts the contact's mailbox message to check the attachment's `originalName`. That needs `secretConversation`, `openSecretChat` and `read` opened up to the package, plus a shared file-creating helper taken out of the camera test.